The parameters of `defineTarget` in LakeFishingScreen have vague names (txA/tyA, txB/tyB, txC/tyC). They hide that the call takes a target position plus the min and max corners of its bounds. The names should say what each coordinate means so callers pass arguments in the right order.

Right now `defineTarget` takes three coordinate pairs named txA/tyA, txB/tyB and txC/tyC. It maps each pair through `toMapX`/`toMapY` into slots 0–5 of `targetPoints[id]`, stores `layer` into `targetTypes`, then calls `resetTargets`. The names give no hint of meaning. From how slots 2–5 pair up, the second pair is probably the minimum corner and the third the maximum corner of a region, with the first pair the target's own position. I want to check that against the code that reads `targetPoints`. If so, renaming the parameters to x, y, minX, minY, maxX, maxY documents it at the signature.

This is a pure rename. The slot assignments, the mapping calls and the `resetTargets` call stay as they are, so behaviour is unchanged. Callers pass values by position and need no edits, though I'll scan them to confirm the min/max order matches. I'll also line up the assignment statements for readability. A test would only need to confirm that the stored points are identical before and after.